The second video player controller is hard to read and review because its parameters and locals carry meaningless single-letter names such as `i`, `f`, `f2` and `str`. Readers have to dig through the logic to tell that a float is a swipe fraction, an int is a screen side or a playlist position, or that a seek-bar argument is a progress value. The comments have to refer to these letters as well. The names should describe what the values mean, so that the gesture, volume and brightness code reads clearly. Playback and gesture behaviour must stay exactly the same.

The controller works, but its signatures tell a reader almost nothing. The constructor takes `int i`, and only a Javadoc line explains that it is the starting playlist position stored in `playlistIndex`. `setToolbar(String str)` stores a title. The seek-bar listener, `onScroll` and `onFling` use `i`, `z`, `f` and `f2` where the framework's meaning is progress, fromUser, the scroll distances and the fling velocities. In the gesture helpers, `handleVerticalSwipe(float f, int i)` receives a swipe fraction and a side code. Side 1 routes to brightness, and anything else routes to volume. `adjustVolume` and `adjustBrightness` then take that same `f`.

The worst case is `adjustVolume`. It copies `maxVolume` into a local `i` and computes the new level into `i2`. It clamps `i2` to 0..`i`, passes it to `setStreamVolume`, and sets the overlay to `i2 * 100 / maxVolume`. The worked-example comment even has to say "f 0.3". I'll name the local copy `max` and the result `index`, which matches the stream-volume index that `AudioManager` works with. The swipe fraction becomes `percent` in all three helpers, and the side code becomes `side`. The constructor argument becomes `index`, which doesn't collide with the `playlistIndex` field. The Javadoc and the volume comment get rewritten to use the new words, so they keep matching the code.

I'm only renaming, not restructuring. I considered replacing the magic side value 1 with a named constant or an enum. That would change the contract between `onScroll` and `handleVerticalSwipe`, so it belongs in a separate change. The callers probably pass the literal as well. The overridden callbacks get the framework's conventional names: `progress`/`fromUser`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. A reader then recognises them at once. The `onScroll` body's comments say it works from start-minus-current raw coordinates, and I'm not touching that logic.

There is one edge I need to check. The volume expression currently casts `maxVolume` to float before multiplying by the fraction, and I'd like to drop the explicit cast. In Java, int times float already promotes to float, so `(int) (max * percent)` truncates exactly as before. The clamping comparisons use the same bounds. The brightness path is a pure rename: it still adds the fraction to `originalBrightness` and keeps the result within 0.01..1.0. Nothing else in the file refers to these parameters, because they are local to each method. The sibling controller and the swipe listener use similar opaque names like `absx` and `mCurX`. They should get the same treatment in the same pass, so the gesture code reads consistently across the classes.

Because nothing observable should change, a test should pin the existing arithmetic. With `maxVolume` 15, a baseline of 7 and a fraction of 0.3, the stream should be set to 11 and the overlay should show 73. A large positive fraction should clamp to `maxVolume`, and a large negative one should clamp to 0. For brightness, a baseline of 0.5 plus 0.25 should give 0.75. Values past either end should land on 1.0 or 0.01.

A test should also check routing. Side 1 should change brightness only when `brightnessGestureEnabled` is set. Any other side should change volume only when `volumeGestureEnabled` is set. Finally, a controller built with a given index should report it as its playlist position. Beyond that, compiling is the main check, along with a quick manual swipe on both halves of the screen.